The holiday city picker has no test for what happens when the city list fails to load. Today only the happy paths are checked, such as picking a city, recording it in the history and opening the homepage. Nothing confirms that a failed request shows the "loading failed, try again later" message, or that tapping that message fetches the list again. Once the server answers, the user should be able to pick a city normally. A regression here would leave users stuck on an error screen, so this recovery path needs a test of its own.

The existing tests in CityPickerScreensTest start an ApiServer in the @Before method and serve the city list from the fixture tree under /destination/citypicker. Every test gets a working list. The error branch of HolidayCityListActivity, where it shows R.string.loading_fail_try_afterwhile and lets the user retry, is never exercised.

To make the first load fail and the second succeed, the served content has to change partway through the test. A second static fixture directory without the list would make the first load fail. But the retry would then also fail, unless I restarted the server against another root, and the activity probably wouldn't reach a new server. So I shut down the server from the @Before method and start a fresh one rooted at an empty JUnit TemporaryFolder. That folder is registered as a @Rule and cleaned up automatically. I'm assuming that a missing file makes the server answer with an error the activity treats as a failed load; that needs a look in ApiServer. After the error appears, I copy the real list.json fixture into group/v1/city/list.json under the temporary root with Files.copy, creating the parent directories first. Then I click the error.

The load is asynchronous, so I poll up to 250 times: sleep 20 ms, idle the main looper, and search the decor view for the failure text. The search helper only descends into VISIBLE views and matches a TextView whose text equals the string exactly. That way a hidden error layout inflated but not yet shown doesn't count. I assert it is found with assertNotNull. I call performClick directly on the found TextView. Because a click does not bubble up to its parent, this relies on the retry listener being on that TextView itself; I should check that in the activity.

After the click, I reuse the existing loadedList and tap helpers to wait for the list and choose "Beijing". Then I assert that the result intent carries cityId 1. That proves the retry really reloaded from the server and the list is usable, not just that the error went away. The new imports are ViewGroup, Rule, TemporaryFolder, Files and assertNotNull. I also need to confirm that the @After shutdown acts on the replaced api field, so the restarted server is the one that gets stopped.